The media URI helpers in app.bootstrap are reached through a MediaUriUtils holder object. That forces call sites to wrap their arguments, as in MediaUriUtils.getUriForFile(File(it), context). The helpers should be called as extensions on File and Uri so the code reads naturally, and every caller should move to that form, TransferTask included.

TransferTask builds a content URI in two places. When fullPath is set, it wraps the path in a File and hands that to MediaUriUtils.getUriForFile along with the context. When it has a stored Uri whose scheme is "file", it calls toFile() and passes the result the same way. Any other scheme comes back unchanged. This works, but it is one of several callers that depend on the holder object. The others include DocPreviewActivity, MediaStoreCollection and MultiMediaActivity. Once the helpers become top-level extensions importable as app.bootstrap.getUriForFile, the object import will stop resolving, so every caller has to move together.

In this file I only swap the import and rewrite the two calls as File(it).getUriForFile(context) and it.toFile().getUriForFile(context). The scheme check must still run before toFile(), because toFile() throws for any scheme other than "file", and its comment stays. The behaviour should not change. A test should confirm that file paths and file-scheme URIs still map to the same URI as before, and that content URIs come back untouched.